During setup, submitting an address can act on a stale validation result. Validation results are applied later, so if the user types and submits quickly, the submit may accept an address that is invalid or reject one that is valid, and the decision can be based on an earlier keystroke. Submitting should always judge the exact address being submitted and decide immediately.

Right now the `ValidateAddress` branch checks the address in order: empty, then letters and digits only, then exact length against `minimumAddressLength`. It posts each result to `addressValidLiveData` with `postValue`. `SubmitAddress` then reads `addressValidLiveData.value?.valid`. The existing comment already admits the problem: `postValue` is applied on the main thread later, so the value read at submit time may lag the newest keystroke. The submit decision is therefore racing the validation of a possibly different string.

I'll switch the validation writes to `setValue` so the result is visible at once. On submit, I'll run the validation on `action.address` itself by dispatching `ValidateAddress` through `viewModelActionBackground` before reading the value. That ties the check to the submitted string rather than to whatever was typed last. `setValue` must run on the main thread, so I still need to confirm that `viewModelActionBackground` is called from the main thread and not from a worker. Otherwise it will throw. Callers or other files that depend on this threading probably need adjusting too.

Tests should pin down these cases: an empty address, one with a non-alphanumeric character, and lengths one short and one over the exact length must all block the write. An address of exactly the required length with letters and digits must proceed, even when no earlier validation has run.